The connection class talks to the agent with raw integers: info codes such as 570490885 or 553713677, savepoint operations 0/1/2, commit-behaviour values 0/1/2 in the holdability logic, and a bare 0 for XA flags. Nobody can tell which driver option a line reads or sets without looking the number up, and comments like "behaviour 2 means cursors survive a commit" exist only to explain them. I want every one of these replaced by a readable name, consistent with the names used elsewhere in the driver, with exactly the same runtime behaviour.

Today the connection setup reads the capability string through getStringInfo with 553713680. When that string is missing or old, it probes features one at a time through getIntegerInfo with codes in the 5704908xx range: scrollable cursors, execute2, dynamic mixed cursors, parameter ops, deferred out-parameter fetch. It then sets the ODBC version, deferred long-data fetch and multiple-active-statement emulation, reads the cursor commit behaviour with 570687511, and checks Unicode support. Later methods do the same for autocommit (570621952), read-only (570621953), catalog (553844845 to set, 553713677 to get), isolation (570622060) and the event callback (570623232). The savepoint calls pass 0, 1 or 2 as the operation. The XA forget, prepare and rollback calls pass a literal 0 as flags.

None of this is wrong in behaviour. The problem is that the meaning lives only in the numbers and in comments that restate them. The holdability code is the clearest case. getHoldability compares cn_crsCommitBehavior to 2, and setHoldability refuses a hold request when the value is 0 or 1. A reader has to know the ODBC cursor-commit-behaviour values (delete, close, preserve) to follow it. The utility code that prepares statements is being moved to named cursor-info codes and a named "option value changed" error at the same time, so this class should use the same definitions rather than keep its own literals.

I will put the names on a shared definitions class, OPLDef, alongside the cursor codes the utility now uses. Private constants inside the connection class would be simpler, but they would duplicate codes that other classes also need and could drift from them. For the XA flags I prefer TMNOFLAGS over a new constant, because the standard XA no-flags value is zero and is the idiomatic name. It is probably reachable unqualified through DTXConnection's XA interface, but I still need to check that it resolves in this class. If it does not, I will qualify it.

The main risk is a mistyped value. Each constant has to match its old literal exactly. The string-info and integer-info codes differ only in a few digits, so something like DRVC_CONN_CURRENT_QUALIFIER (553844845) must not be swapped with DRVC_CONN_CURRENT_CATALOG (553713677). The event-callback code is used in both addAppEventListener and removeAppEventListener and must be one shared name. SQL_CB_DELETE, SQL_CB_CLOSE and SQL_CB_PRESERVE must be 0, 1 and 2. SVPNT_SET, SVPNT_ROLLBACK and SVPNT_RELEASE must be 0, 1 and 2, and both setSavepoint overloads use the set operation. I will rewrite the nearby comments so they say what the named values mean instead of repeating digits. The rule that an unknown commit behaviour reports close-at-commit stays as it is.

Outside this file, OPLDef must actually define every name used here with the right value and type. If some constants already exist there, I need to confirm their values match rather than adding duplicates. Any other class that still uses these literals deserves a look later, but this class is the scope.

Tests should fix the behaviour rather than the spelling. A test against a stub server should record the info codes and savepoint operation numbers that are sent and compare them with the previous literals. It should also check that getHoldability returns hold-over-commit only for preserve. setHoldability should reject HOLD for delete or close, reject CLOSE for preserve, and accept either for an unknown value such as -1. Finally, the XA forget, prepare and rollback calls should still send zero as flags.